The wrapper UserSession exposes isAuthenticated(), but it returns true when the user is logged out. Every caller reads the inverted meaning, so the name misleads anyone touching login checks. The method name should say what it actually reports, with no change in behavior.

The wrapper's isAuthenticated() delegates straight to the common library's UserSession.isLoggedOut(), so it is true exactly when nobody is signed in. requireLogin relies on that: it captures the result and starts LoginActivity when it is true. I could flip the body to match the name, but every caller already depends on the logged-out meaning. UserSettingActivity hides the exit-login and user-name views when it is true. UnreadMessageHelper and LibEntrance act only when it is false. MainActionHandler even has a comment calling these users "authenticated". Inverting the logic would mean touching every condition and risking a missed negation.

So I rename the method to isLoggedOut() and keep its body. I update requireLogin and each caller mechanically, and I correct the MainActionHandler comment to say logged-out users. A search should confirm that no other callers of isAuthenticated remain. A test should pin down that isLoggedOut() and requireLogin's return value match the library's logged-out state, and that LoginActivity starts only in that state.